When a contact switches to the Away profile, the contacts list never shows where that person's calls are forwarded, even though the PBX sends that information. Users should see the forward-to line in the contact's row. A test should pin this down.

The contact test already drives Alice into DND and checks the status text. It never covers the forward-to row, and that row seems to stay hidden after a profile change. My guess is that the merge in Notifications$GroupMember.myPhoneMerge is the cause. A full update copies the fields but not bitField0_, and a partial Updated merge never ORs in the incoming has-bits. Any has-check on the away-forwarding fields would then report false. Connections can also get lost: a never-set connections_ may be the shared default instance rather than null, so the old null check merges into the default instead of adopting the incoming object.

So the fix is in the merge itself. A full update takes the other message's bits, a partial one ORs them in, and the default instance is treated like null. I'd rather do this than patch has-checks in the UI, because every consumer reads the same merged message. The test should send a status change with setProfileId(2) for 100. It should then wait until the first child view's txt_forward_to is VISIBLE, before the search filtering runs.